The end-of-live summary view asks for a loading callback of one kind, while the product share dialogs and the base fragment each use a different callback type. Each type has its own method names: show/dismiss, onStart/onFinish, onDownloadStart/onDownloadComplete, onShowLoading/onDismissLoading. So a screen's single loading handler, such as the one a fragment already builds, cannot be passed to the live-finish view or the share dialogs without a wrapper. All of these should take one shared loading contract from the base library. A host should then be able to hand the same object to any of them, and its loading indicator should show and hide the same way everywhere.

Right now `LiveFinishView` holds a `DialogCallback` from the cashier loading package. `setDependencies` receives it alongside the `IWXAPI`. `shareLive` calls `show()` on it before sending the request. It calls `dismiss()` in `onError`, once on success, and again in both Glide outcomes: `onResourceReady` and `onLoadFailed`. The same object is then passed into `ShareXDialog` so that dialog can show progress during the WeChat step. Elsewhere, `ProductShareDialog`, `ProductShareDialog_v5` and `BaseCompatFragment` each import a `DialogCallback` with different method names, the two share dialogs from the same cashier callback package and the fragment from another. That is why nothing can be shared between them.

The cause is that several near-identical callback types exist, and each one names "start loading" and "stop loading" differently. I'm moving every consumer onto the base library's `OnOkListener` and its `showLoading`/`hideLoading` pair. The fragment's `authCallback` already carries `isLogin` and a status hook, which becomes `ok(int)`, so it can act as the one object hosts pass around.

An adapter in `LiveFinishView` could wrap the new listener behind the old `show`/`dismiss` names, but that keeps the split alive. I'd rather change the field type, the `setDependencies` signature and the calls in place.

Because the fragment's overrides are now named `showLoading`/`hideLoading`, the bodies must call `BaseCompatFragment.this.showLoading()` and `BaseCompatFragment.this.dismissLoading()`. Otherwise the calls resolve to the anonymous class itself and recurse.

The Glide success path calls `hideLoading` after it was already called in `onSuccess`, so implementations have to tolerate a hide with nothing showing. `loadingDialog` is still used without a null check, so callers must keep calling `setDependencies` first.

Beyond the share dialogs and the fragment, `ShareXDialog`'s constructor probably still expects the old type and needs a look. So does every caller of `setDependencies` and of the two share dialog constructors. While I'm in this file I'm also importing the `R` and `R2` classes of the shopvideolive package explicitly, so resource and ButterKnife references resolve against that module.

A test should pin down the loading calls in `shareLive`. It should drive `shareLive` with a recording listener and check that `showLoading` fires once up front. On request error, `hideLoading` should fire and the failure toast should show. On success, `hideLoading` should fire before the share dialog opens or the download-failure toast appears. A fragment-level check should confirm that `authCallback.showLoading()` reaches the fragment's own loading view rather than looping back into itself.